Several rift messages show garbled characters in game. The "no room for a rift" warning reads "2 Ã— 3" where it should say "2 × 3". The anchor-name hint shows "1â€“24" instead of "1–24". The rift glimpse line and the "energy exhausted" notice show "â€”" where an em dash belongs. Players should see the intended ×, en dash and em dash, because the broken text looks like a bug and is hard to read.

Four player-facing strings in RiftService carry multi-character escape runs where a single symbol belongs. The first is the clearPortal failure sent through tell. The second is the anchor-name validation message for names that fail the 1-to-24 character pattern. The third is the glimpse message sent with m_5661_. The fourth is the upkeep branch that zeroes the meter. The runs are \u00c3\u2014, \u00e2\u20ac\u201c and \u00e2\u20ac\u201d. They are the UTF-8 bytes of ×, – and — read as Windows-1252 and then escaped one by one, so the client renders them as "Ã—", "â€“" and "â€”". I'm replacing each run with the single correct escape: \u00d7, \u2013 and \u2014.

I'm keeping Unicode escapes instead of pasting the literal characters. That keeps the source pure ASCII, so the compiler's source encoding can't garble the text again. I could switch to plain "x" and "-", but that throws away the typography the messages clearly intend. Nothing about behaviour changes: the names regex, the return values and the meter handling stay as they are. Other message strings in the project probably deserve the same check. The bullet escape \u2022 in the ring tooltip is already correct, but I haven't audited every other file.

A test should check that these messages contain the intended code points and none of the U+00C3 or U+00E2 sequences. A simple scan of the sources for those sequences would catch any that come back.